The startup tests are harder to read than they need to be. The first-start consent test hides its setup behind a small private helper, so a reader has to jump around to see which screen launches and which dialog gets clicked. Each test should show those steps inline.

In StartTest, the private helper privacyDialog() builds SplashActivity with Robolectric, sets it up, and casts ShadowDialog.getLatestDialog() to AlertDialog. firstStartAgreedOpensLogin then clicks BUTTON_POSITIVE on that dialog, calls idle(), checks that UserUtils.isFirstLogin() is false, and expects LoginActivity next. The helper is two lines long and adds nothing but a name. It also suggests a shared fixture that this test's flow does not need. I will put its two steps directly into the test and delete the helper. Any other caller in the file probably has to be inlined the same way, so I need to search for uses before removing it.

This is a behaviour-preserving edit. It uses the same activity setup, the same latest-dialog lookup and cast, and the same assertions afterwards. It fits the other test cleanup going on at the same time: Launch now uses idle() instead of a trivial waitUntil, and UserCentreTest also waits for the recycler_go child count and drops a redundant assertion. The test should still pin down that agreeing to the first-start dialog clears the first-login flag and opens LoginActivity.